The status-bar helpers in AppUtils, for both activities and fragments, drive the ImmersionBar library through one-letter calls such as `a`, `h`, `b`, `d`, `c` and `f`. Nobody can tell from reading them what they configure. They probably do not match the library's public API either, so they break when the dependency is used as published. I want every helper to call the library through its documented, named methods. Each screen must keep the same status bar colour, dark-font setting, alpha, fitsSystemWindows choice, navigation bar colour and keyboard handling as now.

Five helpers in AppUtils set up the system bars: three take an activity and two take a fragment. Each builds an ImmersionBar chain inside a try block. Any exception is swallowed, and it is logged through `Arch.getInstance().w` only when `isDebug()` is true. The chain always has the same shape. A static factory takes the activity or fragment, then come a fitsSystemWindows flag, a status bar colour, a dark-font flag with an alpha, a navigation bar colour, a keyboard flag, and a final call that applies everything. Right now all of these use one-letter names whose meaning is unclear. They probably do not exist on the library's public surface, so the code is both unreadable and likely to stop compiling against the dependency.

The fix is to turn each short call into the library's named method without changing what it configures. The factory becomes `with`, `h` becomes `fitsSystemWindows`, `c` becomes `navigationBarColor`, and the terminal `f` becomes `init`. The method `d` is overloaded. With two arguments it sets `statusBarDarkFont(flag, alpha)`, and with one boolean it is the keyboard switch, `keyboardEnable(true)`. Reading the chain position by position, rather than by name alone, is what keeps these two apart.

The colour calls need the most care. Two helpers pass `statusBarColor` through `b`, which takes a colour int, so they move to `statusBarColorInt`. The other two, which pass `colorPrimary` together with a caller-supplied `fitsSystemWindows`, use `a`, which takes a colour resource id, so they move to `statusBarColor`. The helper that passes `colorPrimary` with `fitsSystemWindows(true)` also uses `b`, so it goes to `statusBarColorInt` as well. If I mix these up, the code still compiles, because both take an int, but the bar would show the wrong colour. Because the try block hides any runtime failure outside debug builds, a wrong mapping would fail silently in release. The navigation bar argument is a resource id in both branches of the SDK check: `android.R.color.white` on M and above, `R.color.black` below. So it stays with `navigationBarColor`, which takes a resource.

I am keeping the existing structure as it is: the try/catch, the debug-only logging, and how alpha is computed before each chain, which includes forcing it to `0f` in some branch. I could also fold the five near-identical chains into one private builder, since the code clearly repeats itself. That would mix a refactor into what should be a pure renaming, and the activity and fragment overloads of `with` return the same builder type only if the library's signatures allow it. I'll leave consolidation for later.

Other parts of the project need a look too. The build file's ImmersionBar dependency has to be a version that exposes these named methods. Any other class that calls ImmersionBar with short names, and any ProGuard/R8 keep rules that reference the library, need checking so nothing still points at names that no longer exist.

A test should pin down behaviour, not just compilation. For each helper, an instrumented check on a real activity, plus one on a hosted fragment, should confirm several things. The status bar colour must equal the int or the resolved resource, depending on the overload. The light-status-bar appearance flag must follow the dark-font argument. The content view's fitsSystemWindows must match the argument passed in. The navigation bar colour must be white on M and above. It also helps to assert that no exception reached the debug logger, since that is the only sign a mismatch would leave.